In ReconnectTask, the public field that holds the UnionWarPage passed to the constructor is called armyInfo. That name suggests army data, not a union war page, so anyone reading the handler or the code that builds these pages gets misled. The field should have a name that says it is the war page. Behaviour must not change at all.

ReconnectTask is built from a UnionWarPage and a byte action type. The page is kept in a public field named armyInfo. The handler passes that field to UnionWarMenuPage in two places: the else branch that hides loading and opens the menu, and the 22017 case. It also hands it, together with the activity, to the WebActivityPage constructor. Nothing in the class treats the object as army data. It is only ever forwarded as a page, so the name armyInfo is simply wrong. I'll rename it to warPage, which matches its type and how it is used. The constructor parameter stays info, and actionType and webOpened stay as they are.

This is a pure rename, and the qualified ReconnectTask.this accesses keep their form. The field is public, so any code outside this class that reads or writes armyInfo would stop compiling. I still need to search the project for such references and update them along with this change. If none exist, the rename touches only this class. There is no new logic to test. A build that compiles, plus the existing flows that open the menu page and the web activity page, is enough to confirm nothing moved.